The standard-weapon lookups on Reflection need to use the renamed holder, WeaponsSetStandard, in place of addStandardWeapons, which reads like a method. It must be consistent with WeaponsSetPike, WeaponsSetBow and WeaponsSetBattleAxe. Every NPC that equips standard swords, daggers or spears should then build against it.

The Orocarni Dwarf bearer currently sets its melee weapon from Reflection.addStandardWeapons.orocarni.Sword after the warrior setup runs. It then clears the idle item and puts on Orocarni armour. The holder's name sits badly next to its siblings, which are named WeaponsSetPike, WeaponsSetBow and WeaponsSetBattleAxe. It reads like a method call rather than a weapon set. The holder is being renamed to WeaponsSetStandard, so every reference to it has to move, or the build breaks. I'm renaming the reference and not adding an alias. An alias would leave two names for one thing, and the rename is plain text either way.

The behaviour must not change. Same faction field (orocarni), same Sword member, same order after super.func_110161_a, and the idle item stays null for the bearer. The other users need the same edit: the Orocarni, Khand, Balchoth and Avari captains and warriors, the Wainrider captain, plus the static weaponsIron array in the Khand warrior. They cover the dagger, daggerPoisoned and Spear members too. Any remaining users probably still need a search. A compile of the whole module is the real test. A spawn check could confirm the bearer still holds the Orocarni sword with no idle item.